In EditMenuActivity, the code that sets up the currency symbol on the menu price field uses vague local names: `str` for the currency symbol and `x` for the padding per symbol character. Readers have to trace the code or lean on the comment to learn what they mean. Give them descriptive names so the setup reads clearly. Behaviour must not change.

Today the method reads the SYMBOL preference into `str`. It then picks a text size, `x` and `y` based on the root layout's tag: "360dp", "600dp", or the fallback case. It passes `str` and `y` into a TextDrawable on `edtMenuPrice`, and sets the compound drawable padding to `str.length()*x`. The comment has to explain that `x` is padding per symbol character, which shows the name isn't doing its job. I'll rename `str` to `symbol` and `x` to `padding`, and reword the comment to match. I'll leave `y` alone. Its role is only the third TextDrawable argument, and I'd want to check what TextDrawable does with it before naming it.

This is a rename within the method's scope only. The values 30/20/25 and the drawable and padding calls stay the same. I still need to check that no other local in the method is already named `symbol` or `padding`, because that would clash. A null SYMBOL preference would still throw on `length()`, the same as now. There's no new behaviour to test. A quick check that the price field still shows the symbol with the same padding on each layout variant is enough.